The coupon screen's tests check behaviour: requests, paging and adapter state. They never check whether the main controls actually fit on a phone. A layout regression could push the status tabs or the redeem button off the screen, or clip a coupon card's use button, and every test would still pass. I want a test for the coupon screen at a typical phone size (360dp by 800dp). It should check that the status tabs and the redeem button are fully visible, and that a loaded coupon's use button sits inside its card. This matches the layout checks being added for the login, account, wallet and email dialog screens.

Today the coupon tests drive the activity through AppNavigator.startCouponActivity and the fake LoopbackApi. They assert on request payloads and adapter state, such as pageNo values and couponAdapter.isLoadMoreEnable. Robolectric does lay views out, but the tests never pin a screen size, and nothing reads view positions. So a layout that overflows on a narrow or short phone goes unnoticed. The need is a geometry check that runs at a fixed, realistic configuration.

I'll add a test annotated with Config(qualifiers = "w360dp-h800dp"), so the layout is measured at a phone size and not at Robolectric's default. It starts the activity the same way the existing tests do, by clearing started activities, calling the navigator and building from the captured intent. Then it waits through api.waitUntil until the CouponStatusOneFragment's recyclerView has a view holder at adapter position 1. That means at least two cards are bound and laid out before I measure. A small View.boundsInWindow extension turns getLocationInWindow plus width and height into a Rect. For coupon_tab_rv and confirmButton, I assert a positive height and containment in the decor view's rect. For the first card's ll_item_bg, I assert that coupon_status_button is inside the card's bounds. I check against the card and not the window because the recycler can scroll, and a card partly below the fold is fine. A use button spilling out of its card is not.

The positive-height check matters. A collapsed zero-size view would otherwise count as contained trivially. Failure messages include the bounds, and for the tabs and redeem button the resource entry name, so a regression is readable. I'm only adding imports for Rect and Config. The test depends on the fake API returning at least two coupons for the first tab, which the existing fixtures probably already do.